The product list test carries its own private helper for building a product's inventory map. It duplicates the shared node builder in the test base class, which takes alternating keys and values just as this helper does. The only reason the copy exists is that the shared builder does not keep keys in the order they are given. Inventory variants such as "1kg" and "2kg" need a predictable order for the test's assertions. The shared builder should keep insertion order, so that tests describe inventories the same way as any other database node and the duplicate goes away.

Right now ProductListTest has a private inventory(String...) helper that fills a LinkedHashMap<String, String> from alternating keys and values. The product(...) factory takes that Map<String, String>. AppTest.node(Object...) does the same pairing but collects into a HashMap, so key order is not guaranteed. That is probably why a separate ordered helper was written. Apple's inventory lists "1kg" before "2kg", and the list probably shows the first variant's price, so order can change what appears on screen.

My fix is to switch node to a LinkedHashMap and update its javadoc to say it keeps keys in the given order. Then product's inventory parameter can become Map<String, Object>, and the fixtures can call node("1kg", "120,100", "2kg", "230,190") and node("1 dozen", "60"). I can drop the local helper and its LinkedHashMap import. The other option would be to widen the local helper or keep two builders side by side, but that keeps the duplicate alive for no benefit. Preserving order in node also helps any other test whose fixture order matters.

Edge cases: node casts keys to String, and the inventory values are strings anyway, so nothing changes when they are stored. Other tests that use node may have relied, by chance, on HashMap iteration order. That is unlikely to matter, but they still need a run. The existing test should still pass unchanged. It pins down that Apple's first variant is "1kg" and Banana's single "1 dozen" entry round-trips with the same values as before.